The appointment history list shows the doctor's name and the booking status, but nothing says what kind of doctor each appointment is with. Members can't tell a paediatrician visit from a general practitioner one at a glance. Each entry should show the doctor's specialty.

Today the AppointmentHistoryTest waits until the rcv_appointment list's texts contain "Sara Ong" and "Confirmed", and then cancels the first row. The rows probably bind only the doctor's name and status, so the specialty the backend knows about never reaches the screen. I want each row to also show a localized specialty label. Using string resources such as R.string.paediatrician and R.string.general_practitioner, rather than raw backend text, keeps the label translatable. The mapping from the appointment data to that resource still needs a look in the adapter.

The test should pin the label down by adding activity.getString(R.string.paediatrician) to the texts the wait expects, next to the name and status. Comparing against the resource lookup keeps the test tied to the real wording. In the GP booking flow, a newly booked appointment should show up in the history as a general practitioner's, after the seed's existing one. So that flow needs its own check, and it also has to cope with seeded slots that have no doctor_id.